The request callbacks in the session code use parameter names that hide what they mean. The boolean handed back by NetRequestUtils' onResponseResult is called "from" in the visitor-login listener and "form" in the logout listener. In the cache-size task, the two directories are called file1 and file2. Other callers of the same listener and callbacks already read "isLoading" or "from" for what is really a success flag, and the mix invites misreading. I want the names to say what the values are, with no change in behaviour.

Right now the visitor-login listener takes a boolean named "from" and passes it straight to callback.onVisitorLogin. The logout listener names the same parameter "form" and only logs the response. The callers of onVisitorLogin, such as GuestLoginPresenter2, only act on the success path when this flag is true. It is really a success indicator, so I am renaming it isSuccess in both listeners. The cache-size doInBackground builds two File objects, the context cache dir and one from CacheConfig.NEWS_ROOT_PATH_DEFAULT_CACHE. It adds the second to the size only when it exists. Calling them cacheDir and newsCacheDir makes that branch readable.

This is a pure rename. Java parameter names are not part of the override contract, so the listener signatures still match NetRequestUtils.RequestListener. Nothing about the logic, URLs, request codes or the exists() check moves. The catch block already declares its own variable "e", which shadows the logger field "e". None of the new local names collide with it or with anything else in scope. I am deliberately not touching the logging tags or reshaping the callbacks. Anything beyond naming would make the change harder to review.

For consistency, the same rename goes through the other request classes and the presenters and contract interfaces that still say "from" or "isLoading", along with their doc comments. Since behaviour is unchanged, the existing tests should still pass untouched. At most, a test could confirm that onVisitorLogin receives the listener's flag unchanged for both true and false.